In DeviceTermsDialog, the code that builds the terms-and-privacy line uses the local names spannableString and spannableString2. These names don't say which one holds the privacy link and which holds the user agreement link, so it is easy to append them in the wrong order or to wire the wrong click span to one of them. Rename them to say what they hold. The dialog's look and behaviour must not change.

Right now the method makes two SpannableStrings. spannableString wraps privacyStr and gets a DevicePrivacyLinkSpan. spannableString2 wraps agreementStr and gets a DeviceTermsLinkSpan. Both spans run from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. The method then appends the agreement link, the already-read text, and the privacy link to privacyText, and sets LinkMovementMethod so the links respond to taps. The code is correct, but the names "spannableString" and "spannableString2" hide which link is which. You have to trace back to the constructor to check that the terms link comes first. The fix is to name each by its content: privacySpannable and agreementSpannable. Reordering or splitting the method into a helper would be more change than the problem needs. A pure rename keeps the behaviour identical.

PrivacyAlarmDialog and PrivacyChangedDialog repeat the same block with the same unclear names. They should get the same rename so the three dialogs stay consistent and can be compared by eye. The presenter's vague parameter names, such as type1, playbackRecord1 and i1, are a similar cleanup. The existing comment about the resulting order stays true. No behaviour changes, so the only thing worth checking is that the rendered text still reads: terms link, already-read text, privacy link. Each link should still open its own target, and a test could assert that span order and which span class sits on each range.